The patient info screen and several other activities and fragments refer to RxJava, the flyco tab layout and the AndroidX pager adapter through short, unclear names such as e.k, e.m.b_2, com.flyco.tablayout.a.b_2 and androidx.fragment.app.k. Their methods have the same kind of names, such as a(...) and b(...). This makes the code hard to read and review. It probably also ties the build to something other than the libraries' published APIs. The wanted outcome is code that uses those libraries' public names, with every screen behaving exactly as it does today.

In this activity, acsSubscription is typed as k. Both RxBus listeners are registered by calling a(...) on the observable, each with an anonymous e.m.b_2 whose call method does the real work. A CaseRecordEvent calls loadAllCases(showAll). An ACSManagerEntity event first closes the current loading dialog. The tab listener is an anonymous com.flyco.tablayout.a.b_2 with two methods. a(int) is empty. b(int) holds the logic that hides the action icon on the first two tabs until acsAllowed is set. PatientPagerAdapter extends androidx.fragment.app.k and passes a FragmentManager to super. None of these names says what it is. The library APIs they map onto are clear from how they are used.

I want to rename to the public API rather than add local wrappers or aliases. Wrappers would leave the unclear types in place underneath. The mapping follows from usage. The field becomes rx.Subscription. a(...) with a single-call callback becomes subscribe(...) with rx.functions.Action1. The adapter becomes FragmentPagerAdapter, since its constructor takes only a FragmentManager. For the tab listener I have to be careful: the method with the selection logic becomes onTabSelect, and the empty one becomes onTabReselect. Swapping them would quietly break the icon behaviour when the user switches tabs.

The same pattern appears elsewhere, and I'll fix it the same way so the codebase is consistent. CaseRecordFragment, AppServiceApplyFragment, IMCreateIllnessTeamActivity, DAPListActivity, DocSelectorFragment, TreatRecordFragment, IMTeamListFragment, ChooseBankCardActivity and HomeActivityMvp all subscribe with a(...). Some of them also import e.m.b_2, which should become Action1. HomeActivityMvp passes an e.j to getSTSAuthInfo, which should become rx.Subscriber. ChooseBankCardActivity calls uiControler.f(), which should be the named goBindBankCard method. I still need to look at how mSubscription is declared in the base classes and where acsSubscription is unsubscribed, to make sure the types line up.

Behaviour must not change. The checks I want are these. The project compiles against the real RxJava, flyco and AndroidX APIs. Selecting tab 0 or 1 while acsAllowed is false still hides the icon, and the third tab always shows it. A posted CaseRecordEvent still reloads all lists with the current range. An ACSManagerEntity event still closes the loading dialog and reloads the manager data. The pager still treats every page as changed when notified.